KnownDevice still points at the old device package, and it keeps its sighting history as an untyped list that it reads through an unclear accessor. Now that device entries live under app.device, the search history needs to build against that interface. The history has to be typed so the tracker can store its scan records in it, and the median signal calculation should read the RSSI directly.

Right now KnownDevice imports DeviceEntry from the device package. It holds history as a raw List. When it works out the median signal, it casts every element to DeviceEntry and calls m(), which says nothing about what it returns. The DeviceEntry interface now lives in app.device, and the tracker's ScanRecord implements it, so the import has to move. I'm also typing the field and constructor parameter as List<DeviceEntry>. That way the tracker can pass in device.history + record and listOf(record) without unchecked conversions. The median loop then calls rssi() rather than m(). I need to confirm rssi() really is the raw per-sighting strength on the interface and not getRssiAverage(). If it were the average, the median would stop depending on raw samples.

This class has no copy(), so SearchHistoryTracker stops calling copy and uses the positional constructor. It also switches its map key from DeviceId to UUID to match deviceId. The even-sized median rule with integer division stays the same. A test should feed in a known set of RSSI values, including an even-count history, and check that the median comes out unchanged.